The simulator game detail screen no longer builds against the current shared helpers. Several utilities it uses have been renamed or changed. CommentUtils, SimulatorPluginMagic and DialogManager now have different entry points, and GameCommentAdapter and the screenshot layout manager now expose Kotlin properties where they had setters and getters. The detail-info dialog also needs a FragmentActivity. The fragment should compile again and keep its behaviour: screenshots, comments, "check all info" and the show-more arrow should all work as before. The sibling detail and home screens are being brought in line in the same pass.

The fragment calls into code that has moved on underneath it. When it sets up the screenshot list, it asks SimulatorPluginMagic.isPluginGame(game) whether to build CwbGameScreenshotsAdapter in plugin mode. When the comment data arrives, it calls commentAdapter?.setGame(game). The "to comment" click goes through CommentUtils.goToComment. The "check all info" click passes mActivity straight into showSimulatorDetailInfoDialog. The screenshot width check reads layoutManager.getTotalWidth(). Each of these now targets a name or signature that the shared code no longer offers in that form.

For every call I follow the current API rather than adding wrappers. The plugin check becomes SimulatorPluginMagic.isSimulatorGame(game). The adapter's game is assigned as a property, matching the isPcCloud and game assignments in the cloud-game fragment. The comment button routes through CommentUtils.checkCanComment, which the cloud-game fragment and the simulator activity now use too. Using it keeps the comment entry point the same across screens instead of keeping a screen-specific variant. The width check reads layoutManager.totalWidth, and the comparison itself stays the same: content wider than the screen width minus 50dp hides ivShowMore.

The dialog call is the one that needs care. showSimulatorDetailInfoDialog now appears to take a FragmentActivity, probably because it shows a fragment-backed dialog. So I cast mActivity as FragmentActivity and add the androidx import, as the home tab fragments do for showNewGameFilterDialog. The cast is unchecked. If the fragment were ever hosted by an activity that is not a FragmentActivity, it would throw on click rather than at compile time. There is already an existing assumption about the host being SimulatorGameDetailActivity, and that activity probably extends a FragmentActivity through BaseVBTabActivity. I should still confirm that before relying on it.

The same migration touches other callers. The cloud-game fragment and SimulatorGameDetailActivity move to checkCanComment. The activity also switches to startGameFromBean, shareGame, trackEventWithProperties and listSavesByStringId, and it exposes tabIndex as public. The two new-game home tabs move to the onItemClick property, UpHomeTabNewGameConFragment also to enableFooter, and both also need the cast. I should search the project for remaining uses of isPluginGame, goToComment and setGame on comment adapters so nothing is left on the old names.

A test should cover a few behaviours. A simulator game should still get the plugin-style screenshot adapter. Tapping "to comment" should reach the comment gate, and for a null detail it should not crash. The info dialog should open from the real host activity. Around the 50dp threshold, ivShowMore should be shown when the content width is at or below the limit and hidden when it is above.